The section comments in CRunFacebookXTest label each group of tests with job numbers, such as "Jobs 1-3", "Job 4" and "Jobs 16 and 17". Those numbers refer to a numbered work list that means nothing to someone reading the file, and they will drift as tests are added or reordered. Numbering even skips from 14 to 16, which hints at a gap that is not there. The comments should name only what each group of tests covers, so that the file reads on its own without reference to any outside list.

Right now the test class groups its tests under comments that combine a job number with a subject. Examples are "Jobs 1-3: start, create, app id", "Job 5: permissions" and "Jobs 16 and 17: key hash, pause and continue". The subject part is useful. The job numbers tie the file to some numbered breakdown of work that a reader cannot see. They already look odd: the sequence goes from Job 14 straight to Jobs 16 and 17. A reader would wonder whether a test for job 15 is missing, and nothing in the file answers that.

I could fix only the gap, or put a note somewhere explaining the numbering. Both keep a dependency on an external list, and that list will go stale as the tests change. The cleaner fix is to drop the numbers everywhere and keep each subject, capitalised so the comment still reads as a heading. That gives "Start, create, app id", "Log in and the user's data", "Permissions", "Log out, the profile picture", "Posts", "Friends lists", "The requests dialog", "Credentials", and "Key hash, pause and continue". The wording after each colon stays as it is, so the grouping carries the same meaning.

This is a comment-only edit. No test names, helpers such as answerDialog, or assertions change, and test behaviour should be identical. There is nothing new for a test to pin down. I only need to check that every "Job" reference in the file is covered so none is left behind. Other files in the project might use the same numbering. I would still want to check that separately, but it is not part of this change.